The JVM host harness can boot MainApplication, but it has no way to get the app's native modules the way React Native would at instance start. The host example and a startup test need every module built from the app's own package list, keyed by JS name.

The file already defines a HostApplication subclass of MainApplication. Nothing yet turns the app's ReactNativeHost into live modules. Without that, the host example and a MainApplicationTest would have to construct WidgetModule, TalleVo and the rest by hand, and that could drift from what MainApplication actually registers. I want one shared helper that both use. It takes the packages the host lists, calls createNativeModules on the given ReactApplicationContext, calls initialize on each module, and returns them keyed by getName. ReactNativeHost.getPackages is protected, so I reach it by reflection on the ReactNativeHost class itself; looking it up on the subclass would miss it.

TurboReactPackage needs special care, since React Native's main package is one. Its modules are made lazily on JS's first use, and the host only lists them, so I skip those packages rather than force them. That needs checking against the package list. associateBy keeps the last module when two share a JS name, which would hide a clash. A test should assert that the app's own module names, such as WidgetModule, TalleVo, BeaconPlusSdk, Spaceship and ChirpReaderSdk, are all present after the app starts.